Every Robolectric screen test that talks to the fake shop server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. It is noisy and easy to get wrong. I want the server lifecycle declared once and reused by each test class.

Today LoginCheckTest, like MallAuthRequestTest, GoodsListActivityTest and the other screen tests, keeps a ShopServer field. A @Before calls ShopServer.start() and an @After calls server.stop(). The same dozen lines are copied into each class. A class could also forget the stop, or stop it in an order that clashes with its own teardown. The tests already import TestShop for data helpers, so a JUnit rule on TestShop, TestShop.Server, is the natural shared home. A rule starts the server before each test and stops it after, even when the test fails. I prefer this to a common base class, because the tests already extend nothing and JUnit rules compose.

LoginCheckTest is the one class with extra teardown. Its @After still has to clear MallTokenStore, so that method stays and only the server.stop() call leaves it. Assuming the rule wraps @Before and @After as usual, the token clear runs while the server is still up, which is harmless. The ShopServer import and the @Before import drop out. The existing tests themselves are the check: they should pass unchanged.